While the watch face is in ambient mode, the activity bar chart switches back to its normal, non-ambient colour every time its data refreshes. It should keep the ambient colour until ambient mode ends, so the ambient display looks consistent.

Right now `onAmbientModeChange` passes the flag to `onColorChange`, so the chart starts out right when the mode flips. But `onUpdate` calls `reloadData()` and then always does `getTextColor(false)` before `mBarChartView.setColor`. The first refresh in ambient mode therefore paints the bars with the interactive colour. The component keeps no record of the current mode, and that is the root of it. I'll add a boolean field that `onAmbientModeChange` sets, and have `onUpdate` pass it to `getTextColor`.

I could query the base class for the mode instead, but it probably doesn't expose one, and a local field is simple. The field defaults to false, which matches the old behaviour before any mode callback fires. `noValuePaint` antialiasing is already handled by `switchAntialias`, so it needs no change. A test should enter ambient mode, trigger `onUpdate`, and check that the chart gets `getTextColor(true)`. It should then leave ambient mode, update again, and check that the chart gets `getTextColor(false)`.